The partner application forms crash on submit when they have no existing application loaded. This happens when the shareholder form opens without its holder extra, or when the startup-partner or store-entry form's initial load fails because the network drops. The user fills in everything, taps submit and the app dies. In that case the form should behave as a new application: post it and take the user to payment with the amount the server returns. A regression test should cover all three forms in this state, and a session-expired reply during loading should send the user to login.

On submit, ApplyPartnerActivity, ApplyholderActivity and PersonalBussinessActivity each read a previously loaded application without checking it. They read mGetShareHolder.result.shareholder.apply_order_sn, mApplyHolder.result.start_data.apply_order_sn and mStoreShare_person_join.result.applystore.apply_order_sn to decide whether this is a resubmission. In the success callback they read pay_status and status or apply_state again. In ApplyPartnerActivity the field comes from the holder extra. In the other two it is filled by initdata. When that data is missing, every one of those reads throws a null pointer, and it happens after the user has filled in the whole form.

One option is to refuse submission until the data is there. Another is to seed each field with an empty bean. A missing application means the same thing as one with no order number, though: this is a new application. The new-application path already takes everything it needs from the submit response. It puts amount and the returned id (share_id, start_id or apply_store_id) as payables and scene_id. So I'll guard each dereference for null. In the resubmission check, null counts as "no order number". In the paid check, null counts as "not paid", so the form does not just finish. In the status or apply_state check, null takes the response-driven branch. I'll also update the comments beside the resubmission and status checks so they say that nothing loaded means a new application.

Separately, the onLogin callbacks in these screens should dismiss the progress dialog before leaving. One of them in PersonalBussinessActivity is empty today. I'll have it dismiss the dialog, start LoginActivity and finish, like its siblings. Otherwise an expired session during loading leaves the user stuck behind a dialog. I still need to look at the other onLogin handlers in ApplyholderActivity for the same gap.

The test needs initdata to fail for real, not be skipped. I'll add a helper that holds the stub backend's lock while the activity is built and the main looper is idled. That way the requests queue up without an answer. Still inside the lock, it cancels every call on the OkHttpClient held by HttpActionImpl's instance, reached through the existing reflective get helper on its "client" field. Then it waits for things to settle. That leaves the field null, just as a dropped network would.

The test itself logs in, opens ApplyPartnerActivity with no extra, fills it in, submits, and expects OrderPayActivity with payables "2000.00". It then builds ApplyholderActivity under the cut, fills it including the region, checks the agreement, submits, and expects "5000.00". Last, it builds PersonalBussinessActivity with intentType 1 under the cut, fills the store, submits, and expects "1000". Each value has to come from the server's response amount, which proves the null branch took the new-application path and not a stale bail.